The guide/tutorial classes are hard to read because their locals and parameters carry cryptic or inconsistent names: underscore-prefixed and snake_case names, single letters like p, and misleading ones like clas, stl, ps, flag, volist and TE. I want these renamed to clear camelCase names that say what they hold, with behaviour left exactly as it is, so the guide flow is easier to follow and maintain.

In GuideChain, loadSteps takes a parameter called _stepMap, pulls each GuideVo into step_data, and looks up a class in clas before calling newInstance, falling back to a switch on the type when no class is mapped. addStep names its argument p, and addSteps names its loop variable p. None of these names follow the camelCase style used elsewhere, and clas and p say nothing about what they hold. My plan is to rename them to stepMap, stepData, stepClass and step. Every rename is confined to one method, so callers are unaffected. The loop, the exception handling that sets step to null, and the null check before assigning vo and calling addStep all stay exactly as they are.

The same clean-up runs through the related guide classes. In GuideFactory, stl becomes firstStep. In GuideManager, ps and flag become userLevel and triggeredBefore. In GuideView, volist and TE become info and event. In setStep, where the parameter now shadows the field, the assignment has to use this.step. I am deliberately not touching logic or signatures beyond the names, so there is nothing new to test. The only check needed is that the code still compiles and that guides load and trigger as before, including the case where stepMap is null.